The home header modules each use their own names for the same lazy-image steps, such as reset, register, offset, loadVisibleImages and applyHeaderOffset, and their own names for the scroll callback. The hot-market module should follow the same naming as its siblings, so that every module reads and behaves alike.

Today HomeHotMarketModuleView clears its tracked images through HeaderViews.register(this) when it rebinds items. That is odd, since the call is meant to reset, not register. On scroll, its onOffsetChanged hands getTop() + offset to HeaderViews.offset. The sibling modules (super-buy, expand, discount grid) are all moving to one DrawableViewHelper surface: remove to clear, register to track an image, refresh(context, view, top) to load what is visible. They are also moving to one applyScrollOffset callback, which HeaderRefreshRunnable now calls on each module. So this view has to rename its override to applyScrollOffset, call DrawableViewHelper.remove before the entry loop, and call DrawableViewHelper.refresh with the same top-plus-offset value.

The computation stays as it is. Only the names change, and the HomeHeaderLayout interface must match. Any per-image registration later in this file, and the remaining HeaderViews imports, probably need the same pass. A test should check that a scroll through the header still reaches this module, and that images from a previous bind are cleared before they are registered again.